The About screen points to placeholder premium package ids and Play Store links that don't match the published premium apps. Users who own a premium app aren't recognised there, and the buy links open the wrong listings. About should use the real package names, consistent with the rest of the app.

Today the About fragment holds four string fields: premiumPackage and premium2Package, plus the matching Play URLs premiumPlayUrl and premium2PlayUrl. All four name com.example.premium and com.example.premium2. The splash activity and the notifications helper carry their own copies under different placeholder prefixes. So each screen disagrees about which apps are the premium ones. I'm replacing all four values in this fragment with com.jaldavia.premium and com.jaldavia.premium2, keeping each package and its URL paired.

I'm editing the values where they already live rather than pulling them into one shared constant. That keeps the change small and leaves field names untouched for any code that reads them. The cost is that the splash and notification fields must be updated by hand to the same ids, and the kill command should target com.jaldavia.tweaks. The test should install com.jaldavia.premium and run the splash. It should confirm the stored theme and pager choice survive, and that the buy_premium preference in About shows the premium title.